The garage disable test in DeliveryGarageTest looks up the popup opened by tapping a row's sort button through ShadowApplication.getInstance(). That static accessor is deprecated or gone in the Robolectric version we are moving to. The test should keep checking the same behaviour while using the current, supported way to reach the application's shadow.

The test taps sort_drt on the row for garage 101. It then gets the latest PopupWindow from the singleton returned by ShadowApplication.getInstance(), taps "禁用" in the popup's content view, and waits for the stub server's garages table and the reloaded list to show status 3. The only fragile part is that singleton lookup. Newer Robolectric expects you to get the shadow from the application object itself rather than from a global instance. I'll take the application from RuntimeEnvironment.getApplication() and wrap it with Shadows.shadowOf, which returns a ShadowApplication that still has getLatestPopupWindow.

This replaces the import of ShadowApplication with RuntimeEnvironment plus a static import of shadowOf, and also replaces the ShadowApplication.getInstance() call on the popup lookup line. The popup flow and the waits stay as they are. getApplication() probably needs Robolectric 4.4 or later, so the build's version needs a check. Other tests may still call ShadowApplication.getInstance() and would need the same fix. This test itself is the check: it passes only if the popup is found and the garage is disabled.